With Sage Live, an inventory or customer import started while the stored credentials have expired (or can't be obtained) fails as expected. After that, though, every later import is refused, even once the user reconnects with valid credentials. Only a restart clears it. Reconnecting should make imports work again, and nothing should look like it is still running.

In the Sage Live integrator, the import requests set a busy flag (importingInventory, importingCustomers) before fetching credentials and refuse to start while it is set. The comment notes the customer flag is cleared only at the end of updateCustomers. When getSageAuth leaves sageAuth null, or checkSageAuthExpiration fails, the methods return false without starting a thread. The flag therefore stays set forever, and every later request is turned away. The export-new-items path has the same missing reset of exportingItems when credentials are null, so I'll fix that too.

The fix is to clear the flag on each early-return path, not to move the flag-setting after the checks. Keeping it set up front means a concurrent request stays blocked while the credential check runs. I'll update the comments to match. The test sets up Sage credentials issued an hour ago with a refresh token Sage won't renew, and asserts both imports return false. It then reconnects with fresh values and asserts checkExistingApRequest is false. Finally it asserts the inventory import is accepted, the item arrives, and nothing is left running afterwards.